The message sender that splits outgoing data into chunks and retries failed sends has its chunk size and retry limit hard-coded as bare numbers. The agent service connector already defines the same limits. If someone changes one copy, the two sides silently disagree on chunking and retries. Both should follow a single definition, with no change in current behaviour.

Right now ServiceMessenger writes 512000 five times. It uses it to decide whether a payload is multipart, to compute chunkCount by ceiling division, and to cap each chunkSize. It also writes 10 as the attempt limit in the send retry loop. AgentServiceConnector already holds CHUNK_SIZE as 500*1024, which is the same 512000, and MAX_ATTEMPTS as 10. Both are private, so the messenger cannot see them and carries its own copies.

I'll drop the private modifier so they become package-private, and have the messenger refer to them. I'm not adding a second set of constants inside ServiceMessenger, because that would keep the duplication. I'm not making them public either, because nothing outside the package should need them. That assumes ServiceMessenger sits in the same package as the connector, which I still need to confirm. Since the values are the same, behaviour should not change.

A test should pin down the boundaries:
- A payload of exactly CHUNK_SIZE stays single-part with one chunk.
- CHUNK_SIZE + 1 gives two chunks, the last one a single byte.
- The retry loop gives up after MAX_ATTEMPTS tries.